The PDF page views in the rows report and the other report generators (cash book, profit and loss, inventory, balance sheet) each carry their own copy of the "grow the page to fit its rows" sizing. The logic should live in one shared place, so every report sizes its pages the same way and a fix to it reaches them all.

In PDFCreationUtilsRows, the page is built by first measuring mPDFCreationView at the exact device width with an UNSPECIFIED height. The height is then the larger of deviceHeight and the measured height, so that tall Myanmar lines or wrapped names still fit. The view is measured again at that exact height, laid out, and drawn into a bitmap of deviceWidth by that height. The getViewBitmap methods in AppUtils, AppUtilsCashBook, AppUtilsProfLoss, AppUtilsRepInventory and AppUtilsBalanceSheet repeat the same two lines, comment included.

I'm putting that measure-and-max step into a package-private static helper on AppUtils, pageHeight(view, widthMeasureSpec, height), and calling it from every site. AppUtils already has the same code and the report classes already use AppUtils, so it's the obvious home. The helper returns the height rather than finishing the exact measure and layout. This keeps the rows class's createBitmap with deviceWidth and its exact second measure as they are. Behaviour should not change. A test should check that a view with short content gets exactly the given height, and one with tall content gets its measured height.